The Navigator helper, which opens the app's dialogs and screens, is written against support-library types and methods with single-letter names whose meaning is unclear: i, h, n and c, and calls such as a(...), r(), f() and j(). It does not read as the real support-library API, and it no longer fits the fragments that now extend the normal support Fragment class. Please rewrite it against the standard, fully named support-library Fragment, DialogFragment, FragmentManager and AppCompatActivity API. Every dialog must keep its current tag, target fragment and request code.

Navigator is a final class of static helpers. Most of them build a dialog fragment, sometimes attach the calling fragment as its target with a request code, and hand it to a private showDialog. That method calls the dialog's show method and swallows any Throwable. The parameter types are i for a fragment, h for a dialog fragment, n for a fragment manager and c for the compat activity. The calls are a(src, code) to set the target, a(manager, tag) to show, r() to get the fragment's manager, f() to get the activity's manager and j() to get a tag. These names are not readable, and they do not match the classes the callers now use. MusicPlayerFragment and VideoPlayerFragment are being moved to extend android.support.v4.app.Fragment, and new code such as BaseEqualizerFragment already imports that class directly.

The fix is a mechanical rename that keeps behaviour the same. Each i parameter becomes Fragment, h becomes DialogFragment, n becomes FragmentManager, and c becomes AppCompatActivity. a(src, code) becomes setTargetFragment, a(manager, tag) becomes show, r() becomes getFragmentManager(), f() becomes getSupportFragmentManager(), and j() becomes getTag(). I could leave the short names in place and fix only the callers, but then Navigator would accept a type that the callers no longer are. Renaming here keeps the public signatures in line with what callers pass.

One choice needs care: which manager to show the dialog on. As I read it, r() is the manager the fragment itself is attached to, so I use getFragmentManager() and not getChildFragmentManager(). A child manager would tie each dialog's lifetime to the source fragment and would probably change how target-fragment results are delivered. On the activity side, f() maps to getSupportFragmentManager(), which is what showRateDialog and showAppUpdateDialog need.

The request codes must stay exactly as they are, because the target fragments' onActivityResult handlers probably switch on them. They are 9 for rename, sort order, delete playlist and delete tracks, 2 for add, 102 for album art, 101 for lyrics search, 1 for delete video and edit, 3 for delete preset, and 100 for the sleep timer. The dialog tags also stay the same, and so does the catch-all in showDialog. In showSelectionDialog and showOptionsDialog, the tag comes from the new sheet's own getTag(). That is probably null until the sheet has been added, and j() behaved the same way, so I keep it as it is. The cast in the album edit helper changes from c to AppCompatActivity, so callers still need to pass an activity there.

Outside this file, every dialog class used here must extend android.support.v4.app.DialogFragment so the new parameter type accepts it. That covers RenamePlaylistDialog, CreatePlaylistDialog2, SetRingtoneDialog, SortOrderDialog, AlbumArtDialog, SongInfoDialog, LyricsSearchDialog, DeletePlaylistsDialog, RateAppDialog, ActionSheet, DeleteTracksDialog, ConfirmDeleteDialog, KitkatEditAlertDialog, MessageDialog, AddToPlaylistDialog, AppUpdateDialog, VideoSheetFragment, DeletePresetDialog and SleepTimerDialog. Every call site that passes a fragment or activity needs a look, to confirm it now passes the named types. VideoPlayerFragment is also switching an import from DialogUtils to Navigator, so its calls must match these signatures.

A test should check that the project compiles against the published support library. For a sample of the helpers, it should check that the dialog is added to the source fragment's manager with the expected tag and that getTargetRequestCode() returns the same code as before. For the rate and app-update dialogs, it should check that they go through the activity's support fragment manager.